The payment-method list adapter doesn't fit the RecyclerView adapter contract. It extends `RecyclerView.e_2`, and its count, bind and create methods are named `a`, `e` and `f`. Those names are unclear and don't line up with the library's `Adapter`/`ViewHolder` API. The view-creation method also takes a `RecyclerView` where the contract passes a parent `ViewGroup`.

The adapter should be a real RecyclerView adapter that the library recognises and calls, so the payment options list populates and stays clickable. Behaviour must not change: the same row layout, image loading with its placeholder, name text, and click dispatch. Sibling adapters have the same problem.

Today `PaymentMethodAdapter` extends `RecyclerView.e_2` and overrides three methods. `a()` returns `methods.size()`. `e(b0_2, int)` calls `n(false)` on the holder, loads the image with Glide into `viewThird` using the `ic_shortcutbutton` placeholder and error drawable, sets `tagHolder` to the payment method name, and attaches `DispatchClickListener(position, 3, this)` to `viewGroupFourth`. `f(RecyclerView, int)` inflates `row_paynow` with a null parent. `PaymentMethodViewHolder` extends `b0_2`. None of these names tells the reader that they mean item count, bind, create and "not recyclable". Because of that, the `@Override` annotations can't be checked against the real RecyclerView API, and the adapter probably can't be handed to a RecyclerView at all.

I'll move the class onto the real names: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `setIsRecyclable(false)`. I won't add bridging methods that forward from the odd names, because that would keep two vocabularies alive. `onCreateViewHolder` has to take `android.view.ViewGroup` as its first parameter, because that is what the library passes. I'll leave everything else alone. Binding still throws `IndexOutOfBoundsException` for a bad position. Inflation still uses a null parent, so the root's `layout_` attributes are still ignored. Rows are still marked non-recyclable on every bind, and the missing-view `NullPointerException` message stays the same. The class keeps the raw `Adapter` type, so the holder casts remain. `SortFilterAdapter`, `CatalogueListAdapter`, `MallFilterAdapter` and `AccountMenuAdapter` need the same rename, and in `CatalogueListAdapter` the `ShapeAppearanceModel.Builder` calls also move to the named corner setters and `build()`.

A test should pin down that `getItemCount` equals the list size. It should check that `onCreateViewHolder` returns a `PaymentMethodViewHolder`, and that binding sets the name text and makes the holder non-recyclable. It should also check that a row click reaches the listener through id 3 with the bind-time position.